Our view lookups still cast every findViewById result by hand, for example (ListView) and (TextView). Those casts are redundant now and lint flags them. This happens in the TV guide list screen and across the other activities and views. I'd like the casts gone so the code is cleaner and lint is quiet. Behaviour should stay exactly the same.

In this activity the TVGuideAdapter's getView pulls an ImageView and two TextViews (titleTime, titleProgram) out of the inflated tvguide_list_row with explicit casts. The setup code does the same when it assigns the ListView for R.id.tvguidelist to mTVGuideList. findViewById is probably generic in the SDK we compile against, returning T extends View, so the target type is inferred from the variable or field. The casts therefore add nothing. I'll drop them and keep the declared types as they are. The null check on mTVGuideList, the adapter wiring and the click listener stay untouched.

The other option would be a typed helper, but the platform's generic signature already does that job. Inference only works when there is a target type, such as an assignment or a method argument. A lookup that is chained would still need a type witness or a cast, so I need to look out for those. The same cleanup should go into the related activities and views so they stay consistent. No new test is needed; a build plus a quick smoke run of the guide list should confirm rows still bind.